The story list screens and many other screens each hard-code the page size they send to the server. To change how many items load per page, someone has to find and edit every request. The page size should come from one shared place so all lists stay consistent.

Today the two list requests here, getTopStoryList and getStoryList, each put a literal "10" under "pagesize" in the parameter HashMap next to page, beanName and methodName. The same literal appears across the app: in the about and version-update screens, the comment, album, search and read screens, and others. Nothing ties these together. I will point both requests at a single String constant in the finals package, OtherFinals, to match the HashMap<String, String> type. Formatting an int at each call site, as the order-read screen does with 10 + "", would keep the number duplicated.

Some of the other files gain an import of OtherFinals. This file probably already has that import, but I still need to check. If the scroll or load-more logic here decides whether another page exists by comparing the count returned against a hard-coded 10, it should use the same constant, so that needs a look too. A test should confirm that both requests send the shared page size and that paging through stories, including the top-story board, still stops at the right place.